At startup, location updates are requested twice: once at the end of onCreate, where the walk or drive mode has not been read yet, and again in onResume. Updates should be requested only once, with the mode the user actually set.

Right now onCreate rebuilds the zones and zoneStates, gets the LocationManager, and then calls requestLocationUpdates. At that moment moveMode still has its initial value, so the first request may use the wrong interval and distance. Walk mode asks for updates every 3 s or 3 m, otherwise every 5 s or 100 m. The javadoc says onResume then reads the move setting and calls requestLocationUpdates again. So the early call is redundant and uses a stale mode.

I want to drop the call from onCreate and keep the one in onResume. Activity lifecycle always runs onResume after onCreate, so the zones are still built before any onLocationChanged arrives. I'll update the comment and javadoc to say this, and to note that onPause removes the updates. I still need to confirm that onPause really calls removeUpdates, and whether listeners stacked up before because of the double request. A test should check that the first request after launch uses the saved move mode and that only one registration happens.